NeoForge mods running under this Fabric bridge register their server-data reload listeners through the NeoForge event for adding server reload listeners. Today nothing posts that event. Those listeners never reach Fabric's resource loader, so any datapack-driven data the mods load on /reload or world start stays empty. The bridge should collect these listeners during startup and hand them to Fabric's server-data reloading. They should run in the same order the mods added them, because later listeners may depend on data that earlier ones produced.

Right now the initializer posts RegisterPayloadHandlersEvent, lets Netz sign up the packets and logs their counts. Then it goes straight on to FMLCommonSetupEvent and the inter-mod events. AddServerReloadListenersEvent is never posted on the bus. Any mod that subscribes to it to add its JSON or codec-based data loaders is never called. Fabric keeps its own list of reload listeners per PackType, so those loaders simply don't exist from the game's point of view.

I'll put the fix in a small helper, serverLauscherAnmelden, next to registrieren. It posts the event once and takes the ResourceLoader for PackType.SERVER_DATA. Then it walks the event's ordered entries, each an Identifier paired with a listener, and registers every one. The one open question is ordering. Registering alone is not enough, because Fabric sorts listeners by its own dependency graph and not by insertion order. NeoForge mods expect a listener added after another to run after it. So for each entry after the first I add an ordering from the previous identifier to the current one. That chains the whole list into a line. I could also have mapped NeoForge's explicit dependency declarations one by one. But the event's geordnet() view already resolves them into a single sequence, so a simple chain keeps the meaning with less code. I'll need to confirm geordnet() returns a map-entry view in the resolved order.

The call goes right after the network setup and before FMLCommonSetupEvent, while mods have already subscribed during construction. It runs once at startup. That works because Fabric keeps the registrations for every later server start and reload. If no mod adds a listener, the loop does nothing. The first entry gets no ordering because voriger starts as null. Duplicate identifiers would probably make Fabric throw, and that seems like the right result rather than something to hide. It's also worth checking that the event's Identifier type matches what Fabric's registerReloadListener expects.

A test should post the event with two or more listeners from a fake mod. It should then check that both appear in the SERVER_DATA loader and that on reload they run in the order they were added. It should also cover the case with no listeners.